Inside the non-null check in BaseFullBottomSheetFragment, `bottomSheet` is already known to be non-null, yet the code still uses a not-null assertion on it. The Kotlin compiler flags this as unnecessary. The goal is to drop that redundant assertion and its warning, leaving the sheet-height behaviour exactly as it is.

In onStart-style setup, the fragment looks up `design_bottom_sheet` through `dialog!!.delegate.findViewById`. That gives a nullable `FrameLayout`. Inside `if (bottomSheet != null)`, the code casts `bottomSheet!!.layoutParams` to `CoordinatorLayout.LayoutParams`. Because `bottomSheet` is a local `val`, Kotlin smart-casts it to non-null inside that branch, so the `!!` does nothing except produce a compiler warning and mislead readers. I only need to remove it. The cast, the height calculation from `ScreenUtil.getScreenHeight`, `topOffset` and `BarUtils.getStatusBarHeight`, and the `mContext!!` uses all stay as they are. Those `mContext!!` assertions may be genuine, because the property might change between reads, so I leave them alone.

The same kind of cleanup applies to the `arrow!!.rotation` calls in RootNodeProvider, which probably smart-cast the same way. No runtime behaviour changes, so no new test is needed. The code compiling without the warning is enough.